On Android 10 and later, the app update download never starts. The request is refused because "/download/" is not accepted as a standard public directory. The new APK should save to the normal Downloads folder on all Android versions so kiosks can still update themselves.

VersionManager builds a DownloadManager.Request for the update APK, named "OnKioskFSR" plus the current time in millis with ".apk". It passes the literal "/download/" to setDestinationInExternalPublicDir. On Android 10 and later that call checks the type against the standard public directory names. A hand-written path like "/download/" fails that check, so the request is refused before it is enqueued. The fix is to pass Environment.DIRECTORY_DOWNLOADS. It names the same folder on older devices and is accepted on newer ones. Switching to setDestinationInExternalFilesDir would also avoid the rejection, but the file would then sit in app-private storage. I keep the public Downloads folder so nothing else about where the file ends up changes.

I also add a short comment so no one reverts to the literal path. Code that later locates the finished file to install it should probably read the path from DownloadManager rather than rebuild it, and it still needs a look. A test on an Android 10+ device should confirm the request enqueues and the APK lands in Downloads. Another test on an older device should confirm the behaviour there is unchanged.